Several ClouProto test classes each define their own private helper for "this call must fail". Each copy comes with its own small callable interface and a try/fail/catch body, and they go by different names: assertFails, refused, fails, bad. The copies also check slightly different things. The custom verification test checks that the failure is an IOException whose message mentions "verification". We want one shared failure assertion that every test uses, with the expected message fragment passed in at the call site. That removes the duplication and makes the checks consistent across the suite.

Right now the custom verification test has a private Call interface and a private assertFails(Call). That helper runs the call, calls fail("expected failure") if nothing is thrown, and otherwise asserts that the exception is an IOException whose message contains "verification". The two-step password test holds a near-identical copy named refused, which looks for "password" instead. The private read date test has fails(message, call). The message forward test has a variant that asserts the message does not start with "RPC error". The top peers test has a helper called bad. The real differences between these copies are the fragment they expect and whether they instead require a non-RPC error, so the duplication has no purpose.

I'll put a static assertFails(String, Call) on ClouProtoTestGateway, which every test already uses. Each caller then passes its own fragment, such as "verification" here. I'll also add a no-argument fails(Call) for the tests that only need an IOException that is not an RPC error. I'm not widening the single-argument helper in this file. Requiring the fragment at the call site keeps the intent next to each assertion. It also lets one helper serve both the verification and the password messages. In this file, all four failing calls pass "verification", including the user target with no id that is refused before any request is sent. Once the private helper is gone, the local imports it needed may become unused and should be cleaned up.

The shared helper has to keep the strictest behaviour of the old copies. It should fail when no exception is thrown, and it should require an IOException whose message contains the given text. Otherwise these tests would quietly get weaker. The other test classes need the same switch to the shared helpers, with their old names replaced by the shared ones.